The static setter on TicketStatusDialog that registers the accept/reject button listener is named setacceptTicketsButtonListener, which breaks Java camelCase and reads oddly at every call site. It should be renamed to follow normal naming, with all callers updated, so the dialog API stays consistent and easy to find.

Right now the fragment registers itself as the shared listener by calling TicketStatusDialog.setacceptTicketsButtonListener(this) before opening either acceptTicketsAlert or rejectTicketAlert. It then sets ACCEPTED_TICKET_SERVICE so the next server reply is read as an accept or a reject. The lowercase "a" after "set" is the only problem, and it is purely a naming one. I'm renaming the method to setAcceptTicketsButtonListener. I'm not adding a second correctly named method next to the old one, because an alias would keep the bad name alive. This is a compile-time rename, so the build will catch any caller I miss.

Behaviour does not change. The same static field is assigned, the same dialogs open, and the flag is set in the same order. Both call sites in this fragment need the new name: onAcceptTicketsListener and onunAcceptTicketListener. The details fragment has matching calls that need the same update, and the Javadoc in TicketStatusDialog mentions the setter by name, so it changes too. No new test is really needed. A successful compile, plus a quick accept and reject from the list, is enough to confirm the listener still gets called.